The self version of the user-detail "factories" (favorites) tab no longer builds against the reworked list base classes. The parent fragment is no longer generic and exposes its list through different entry points, and the sibling self-content and favorite-detail fragments have already been moved over. This tab needs the same treatment so it compiles again and behaves as before. Sorting, switching account, deleting or cooperator changes should still reload the list. Editing a collection should still refresh just that card. The bottom padding, stats footer and stored layout style should keep working.

Right now this fragment extends UserDetailFactoriesFragment<FavoriteItem> and reaches into the old list base directly. It touches mRecyclerView and the adapter property, calls refreshList() after account switches, deletions and cooperator changes, and has the sorter call viewModel.reload(). In onFavoriteChange it updates an edited card through adapter.refreshItem. The parent is no longer generic, and the sibling fragments now go through getAdapter(), getRecyclerView(), refresh() and updateItem. So this class is out of step and probably fails to compile at nearly every one of those call sites.

The core of the work is adopting the new surface consistently. I drop the type argument from the superclass. Every place that reloads the list goes through refresh(), and that includes the sorter. Having the sorter call viewModel.reload() while everything else used the list base's refresh was a second path that could drift. UserDetailContentSelfFragment already routes its account-switch reload through refresh(), so one entry point matches it. I use getRecyclerView() for the MainActivity bottom padding and the scroll listener, and getAdapter() for adding the stats footer and finding items in models. The edit path swaps refreshItem for updateItem.

A few neighbouring APIs move with it. UserStore.store is now currentStore, so the "is_small_style" write in applyLayoutManager has to follow. Http's createService is called with CollectionApi::class.java instead of the reified form, in both edit branches. getDetailActivityClass should return a non-null Class<out BaseToolbarActivity>, probably because the base now declares it that way. RecommendFavorite now takes a mutable list. I keep the null-to-empty fallback on the lists and copy the result with toMutableList(). The result code ec is still carried over, so callers see the server's code as before.

I am deliberately not changing behaviour while doing this. The skipNextRefresh guard in the observer stays, and only its refresh call changes. The "userid" argument is still set to the first user's uid before reloading. The padding still resets left, top and right to zero. The stats footer is still added once through favoriteAdapter. The view-null early return in applyLayoutManager stays, so a layout change before the view exists does not post the adapter task. In the edit branch, each kind, FavoriteItem and FavoritesItemController, still only fetches collection info when a matching item is present. The lookups and the fetches are unchanged apart from the service creation call.

Other files also need a look: the parent UserDetailFactoriesFragment, and anything else that subclassed it with a type argument. The sibling self-content fragment and the favorite-detail fragments are being moved to the same API, so these call names should line up with theirs. I still need to confirm that refresh() on the new base triggers a fresh load equivalent to what viewModel.reload() did for sorting.

A test should pin down several things. Triggering the sorter, an account switch, a deletion and a cooperator change each cause one fresh load. The observer skips exactly one refresh when skipNextRefresh is set. An edit replaces the favorite on the matching card and updates only that item. An empty or missing lists response gives an empty, mutable list with ec preserved. On MainActivity the recycler gets the dp_53 bottom padding. Switching layout style writes "is_small_style" to the current store.